The settings screen's composable, SettingsView, has had its callback parameters renamed. One example is onLanguageClick, where the old name was onChangeLanguageClicked. The settings fragment still passes the old named arguments, so it no longer matches the composable's signature. The fragment needs to use the new parameter names and keep every action wired exactly as before. That covers language, permissions, tutorials, privacy policy, profile switching, login, logout, card removal and retry.

SettingsFragment builds SettingsView with named lambdas. onChangeLanguageClicked opens ChangeLanguageDialog. onAllowPermissionsClicked starts PermissionsActivity, and onTutorialsClicked starts TutorialsActivity. onPrivacyPolicyClicked and onAddProfileClicked go through navigationManager, and the login path also finishes the activity. onSwitchProfileClicked shows ProfileCollectionDialog. Four more are bound to viewModel methods: logout, multi-profile logout, showRemoveCardDialog and errorStateButtonClicked. SettingsView's parameters are probably now named onLanguageClick, onPermissionsClick, onTutorialClick, onPrivacyPolicyClick, onCompanyClick, logIn, logOutUser, logOutAll, removeCard and retry. The old named arguments therefore no longer match, and I need to rename them at this call site.

I only change the argument names. The bodies and the viewModel references stay exactly as they are, so behaviour is unchanged. The riskiest pairings are the non-obvious ones, and I need to check them against the declaration. onCompanyClick has to open the profile collection dialog. logIn has to navigate to USER_LOGIN and finish. retry has to take errorStateButtonClicked. Positional arguments would compile but could silently shuffle lambdas that share a type, so named arguments are the better choice. Other SettingsView callers, such as previews or tests, may also need updating. A UI test should confirm that each settings row triggers its original action.